The shared size constants in the edit-tool base class have names that hide what they do. In the crop tool, `maxSize` is really the half-width of the starting crop frame. `pathSize` is the size of the done button, and `intRadius` is the smallest size a frame edge can be dragged to. Other tools use `largeSize`, `smallSize`, `circleRadius`, `boxSize`, `gapSize` and `radiusLarge` in the same opaque way. Anyone reading or tuning the crop geometry has to trace every use to learn what a value means. Rename these constants after their real roles, with no change in behaviour.

Right now the crop tool builds its first frame as a square. The square has side twice `maxSize` and is centred on the cursor. The done-button rect is a `pathSize` square, right-aligned with the frame and sitting above its top. When the frame is resized, the same `pathSize` places the button again, this time offset by `strokeWidth`. In the resize switch, each of the eight cases clamps its moving edge so the frame never gets narrower or shorter than `intRadius`. All three names come from the base class. They say nothing about cropping, and `intRadius` is misleading, because it is used as a minimum side length, not a radius.

The fix is naming. The numbers are fine: 50, 24 and 25 dp, each divided by the zoom scale in `setZoomScale`. I'll rename the base-class statics after their roles: `initialCropHalfSize`, `doneButtonSize` and `minCropSize`. While I'm in that block, the constants the other tools share get the same treatment. `largeSize` and `smallSize` become the eraser radius bounds. `circleRadius` is the blur-radius ceiling. `boxSize` and `gapSize` are the stamp radius bounds, and `radiusLarge` is the pen width ceiling. I'm keeping them as shared statics, not moving each one into its own tool class. `setZoomScale` rescales them all in one place, and tests and `BottomMenu` reach them through subclass names like `StampTool.maxBlurRadius`, so a flat rename keeps that working.

In this file the crop comment that gives the worked example changes too. A side of 2·initialCropHalfSize at (300,400) with half-size 100 still gives (200,300)-(400,500), and the button is now described as a doneButtonSize square. The other two spots just swap the identifier. The local `halfSize` and `handleSize` variables stay, so the arithmetic reads exactly as before.

Edge cases don't change, because values and comparisons are untouched. `minCropSize` stays an int cast of the scaled dp value, so the clamp keeps its truncation at fractional zoom. The base-class comment still notes that a zoom scale of 0 sends it to Integer.MAX_VALUE; I only update the name in that comment. The clamps keep their strict comparisons, and the ordering (add the offset, then clamp against the opposite edge) stays as it is.

Other code has to follow. I'll update `PenTool`'s style table and the `BottomMenu` seek-bar max and blur-progress conversion, including the comment there that names the blur constant. I'll also update the crop, paint and erase tests that compute expected positions from these statics. I should search the project for any other reader of the old names, such as the eraser, stamp and blur tools, since a missed use is a compile error. A missed string mention in a comment would silently go stale.

The tests should show that nothing moves. The circle-crop test taps the done button at 250 + m − doneButtonSize/2, 250 − m − doneButtonSize, with m = initialCropHalfSize, and checks the output bitmap bounds. The rectangle test drags a corner and checks the width is 50 + m. The stamp and erase tests check the radius the seek bar derives from the renamed bounds. If all of these pass unchanged apart from their identifiers, the rename kept the geometry intact.